The test helper that waits for animations to finish accepts any Object and then branches at runtime on whether it was given a Stage or an Actor. This hides type errors until a test runs and forces a cast. I want the helper to take only actors, so misuse is caught at compile time and the wait loop reads simply.

Today settle takes an Object. Inside its wait loop it checks whether that object is a Stage and, if so, asks the stage's root whether it still has actions, otherwise it casts to Actor. The only place that relies on the Stage branch is the startup wait, which calls settle(play()) to let the fade-in finish. Since a Stage's pending actions live on its root Group anyway, I can pass play().getRoot() there and drop the instanceof check altogether. Passing anything that is neither Stage nor Actor currently fails with a ClassCastException only at run time, so narrowing the parameter to Actor closes that gap.

With the parameter typed as Actor, the loop can simply poll call(actor::hasActions), and the 30-second timeout and 20 ms sleep stay as they are. The Stage import becomes unused and goes. Other callers of settle in the tests probably already pass actors or groups, but they need a look to confirm they still compile. Existing tests that wait on the fade-in should keep passing unchanged.